In RecipesManyInput, the private match helper names its first array parameter stack1 and its second stacks2. The mismatch reads like a typo and suggests the two arrays differ in kind. The parameter names should be consistent so the comparison is easy to read and maintain.

The static match method in RecipesManyInput takes two ItemStack arrays. It returns false when their lengths differ. It then compares each index with StackUtils.isItemStackEqualIgnoreNBT, so the order of the arrays matters. The first parameter is named stack1 while the second is stacks2. That asymmetry is only a naming slip, but it makes the reader wonder whether one argument is a single stack. I'll rename it to stacks1 everywhere it appears: the length check, the loop bound and the indexed access. The behaviour must stay identical.

This fits the wider cleanup that replaces names like i, k, j and itemstack1 with descriptive ones elsewhere. A rename is the whole fix. Changing the comparison logic or the order-sensitive semantics described in the Javadoc is out of scope. The method is private, so no callers outside the class need updating. Existing tests on recipe matching should pass unchanged, including the case where (A,B) does not match (B,A).